The shared resources module exposes several differently named helpers for running work off the main thread, including runOnBackgroundThread, runAsync and runTask. Callers across apps pick whichever name they remember, which makes the code inconsistent and harder to read. We want one background-execution helper name used everywhere.

Right now FileDirItemsAdapter imports runOnBackgroundThread from com.example.resources and uses it to call loadThumbnail off the UI thread when it binds a file item. Other callers reach for runAsync or runTask from the same package for the same purpose. That is the inconsistency. I'm settling on a single name, runInBackground, and moving each call site to it. I'm not adding yet another wrapper next to the old ones, because that would only grow the set of aliases. The lambda bodies stay as they are. Any labeled return, such as return@runTask, has to be renamed to match the new call, or it won't compile.

I still need to check that runInBackground has the same threading and exception behavior as each helper it replaces, since they may differ. I also need to find every remaining import of the old names. In this adapter the thumbnail loading should behave the same. A build and a quick check that thumbnails still load off the UI thread should be enough.